Our Robolectric UI tests press buttons by calling performClick() on the view directly. That is not what a user does. It fires the click listener even when the view is hidden, disabled, detached, or not laid out, so a test can pass on a screen a person could never use. Each call site also has to deal with follow-up work on the main looper in its own way. Every test should press a view the way a finger would, through one shared path, so that a click on something a user cannot reach shows up as a failure.

Across the home, search, shop, activity, material and multi-shelf tests, the pattern is the same. A test finds a view, such as R.id.tv_submit, R.id.ll_specifications, a RecyclerView row's itemView, or a row found by findViewWithText("大号") inside a bottom sheet, and calls performClick(). That goes straight to the OnClickListener. It skips the checks a real touch passes through: whether the view is shown, enabled, and attached to a window. A button hidden behind a gone container, or a row in a sheet that never attached, still "works" in the test.

I want one helper on TestApp, next to waitFor and settle, that every test uses to tap a view, so the checks and any looper draining live in a single place. I could write a local extension in each test class or add a Kotlin extension on View. But the tests already go through TestApp for shared behaviour, so putting tap there keeps call sites uniform and easy to search for. The change is mechanical at each site: wrap the same view expression in TestApp.tap(...) and keep the assertions that follow unchanged. Multi-line receivers, like the select_indicator RecyclerView lookup in the home page test, just become the argument.

One case needs care. The price test taps tv_submit twice and calls TestApp.settle(700) between the taps. That probably covers a click throttle in the app, and the helper must not defeat it or hide it. Tapping views inside fragments' sheets (GuiGe, MultiAddSheet) also has to work after settle() has attached them. Other test files probably call performClick() too and need the same swap. A check for the helper itself should show two things: tapping a hidden or disabled view fails, and tapping a visible, enabled view runs its listener and the toast or navigation that follows.